Consistency check results cannot be serialized today. Anything that tries to pass a result of `ConsistencyChecker` across a serialization boundary fails, for example to a remote caller, a cache or a persisted report. The result object should be serializable so it can be transported or stored intact.

`ConsistencyChecker.CheckResult` is a static nested class that implements only `MinetraBasicConsistencyCheckerIf.ConsistencyCheckerResult`. Java serialization rejects it with a `NotSerializableException` whenever a result instance is written to an object stream. The fix is to have `CheckResult` also implement `java.io.Serializable` and add that import. Because the class is static nested, it holds no hidden reference to the enclosing checker, so serializing it does not drag the checker along. I considered making the result interface extend `Serializable` instead, but that would force every other implementation to comply. Changing only this class keeps the scope local.

I still need to check that every instance field of `CheckResult` is itself serializable or transient. This covers the option state values and any collections it holds. A non-serializable field would make it fail at runtime instead of compile time. I could add a `serialVersionUID` for stability. A test should serialize a populated result, deserialize it, and compare the states and messages.